The fragment setup in the base default activity's creation code is badly formatted. The body of the `savedInstanceState == null` check sits at the same indentation as the `if`, so it looks as if it runs every time. It should read clearly as conditional, with behaviour left exactly as it is.

Right now the activity sets a click listener on `mBinding.finish`. Then, only when `savedInstanceState` is null, it begins a fragment transaction, adds `getContentFragment()` to `R.id.frame`, shows it, and commits with `commitAllowingStateLoss`. The logic is fine. The problem is layout only: the transaction lines and their comment are not indented under the `if`. A reader skimming the code could think the fragment is added again on recreation and go "fix" something that is not broken.

I am only re-indenting those lines one level inside the block. I am not restructuring it, for example with an early return or by moving the transaction into a helper, because that would widen a cosmetic cleanup. `getContentFragment()` is called twice, once for add and once for show. If it returns a new instance on each call, the show targets a different fragment, so that probably deserves a separate look, but it is outside this change. Nothing else needs to change. A check only has to confirm that the behaviour is unchanged, for example that rotating the activity still leaves a single content fragment in the frame.